Three tests covering port-handling edge cases should be dropped from the suite: a second server starting on a port whose registry is already taken, a non-numeric `--port` argument, and starting a game from the client window with an empty port field. They probably make the suite fragile because they touch real sockets, swap `System.err` and drive live Swing windows. The remaining startup and dedicated-server tests must keep passing unchanged.

In `DedicatedServerTest`, `aSecondServerOnATakenPortGivesUpAndLeavesNothingExported` creates a real RMI registry on a free port and binds `Server.registryIdentifier()` to it. It then expects `new Server().start()` to return null and the second server to be unexported, checked through `NoSuchObjectException`. It also sets the port on the shared `Configuration` singleton. `StartupTest` has a test that replaces `System.err`, runs `Startup.main` with `--port abc`, and checks for the message "the port is not a number: abc" and that `Startup.startInServerMode` stays false. `ClientStartTest` searches the `StartupView` content pane for a `JTextField`, clears it, calls `startGame()`, and asserts that the window is still showing.

I am taking the three tests out, not rewriting them, because each depends on global or environmental state: a live registry, a static stream, static flags, or on-screen windows. Fixing that would need new seams in production code. After removal, `assertNull`, `assertThrows` and `NoSuchObjectException` become unused here. So do `Component`, `Container`, `JTextField` and `SwingUtilities` in `ClientStartTest`. I still need to check whether `PrintStream`, `ByteArrayOutputStream`, `freePort` and `waitForWindow` are used by the tests that remain.